Premium users on the remote screens still get the banner ad: it is requested and its container is made visible whether or not ads have been paid away. Separately, when the TV remote menu item is tapped and a held interstitial fails to show, the ad is cleared but nothing opens, so the user has to tap again. The wanted outcome is that premium users see no banner and trigger no banner request, and that the TV remote screen always opens from the menu, whether the ad closes, fails to show, or is absent.

In this screen the banner setup runs unconditionally. The existing comment admits that isPremium is not checked, and the unit id comes from AppSettings, which the premium branch earlier overwrote. The adaptive size is computed, then adView.a(adRequest) fires and adContainer becomes VISIBLE for everyone. I gate both steps on isPremium. The request is skipped, and the container is set to GONE rather than INVISIBLE so it takes no layout space. I keep creating the view and setting its size, so the rest of onCreate sees the same objects, and I update the comment to match. The sibling remfrag screens get the same treatment with their own flags.

For the tvremote item, a held InterstitialAdHolder.interstitialAd is shown and remfragtv opens only from callback b, the dismissal. In the failure callback a, the holder is nulled but no activity starts, which is a dead tap. I add the startActivity for remfragtv there, after the reference is cleared, so a later tap cannot reuse the failed ad. I keep the navigation inside the callbacks rather than starting the activity right after showing, since that would put the remote under the ad. The comment describing the flow changes to match.

Tests should cover several cases. A premium user should get no ad request and a GONE container. A non-premium user should still get a request and a VISIBLE container. A failed show should open remfragtv once and leave the holder null. A dismissed ad should still open it once, and with no ad held it should open at once.